Typing a slash command such as "/grid.4.5" into the home-screen search field does nothing useful today; it cannot be run as a command. Submitting text that starts with "/" followed by a single-word command name should run that command and return to the home pages. Other text, including "/ two words", should still show search results as before.

LaunchBlock is the Function2 coroutine body launched on a target, and it picks its work by kind. Kind 0 refreshes an ObservableFlag, kind 13 has the SettingsActivity's ThemeController redo the theme, and every other kind runs a ScopeHolder's job. Besides its completion, it holds exactly one object, the target. Running a typed command needs two: the SearchSubmitTask, whose host gets the command, and the parsed SlashCommand. So I am adding a nullable second field, a four-argument constructor, and kind 24, which calls host.run on the task's host with the second object cast to SlashCommand. I could have added a new Function2 class, but kinds are this class's pattern. The three-argument constructor delegates with null, so existing callers and kinds 0 and 13 keep working.

The submit opcode in TaskDispatcher, 19 as the tests drive it, has to parse the query and launch kind 24, probably on the main looper, which is why the tests idle it. A test should pin down that "/grid.4.5" sets lastCommand to name "grid" with parts ["4", "5"] and mode HOME with nothing shown. "/ two words" should run no command and show the activity's presenter. Outside search mode, nothing should happen.